The presenter members-injector classes, such as the one for ZhenRenDingDanPresenter, depend on a `MembersInjector` interface from an oddly named package `c`. That dependency ties them to an unclear external type. They should stand alone as plain helper classes with static setters, still used by the factories.

Each members-injector in this presenter package is a final class that declares `implements MembersInjector<...>` and imports `c.MembersInjector`. Its real job is to provide static setters that the factory calls after construction. Those setters assign the presenter's four dependency fields without a null check, and a later call overwrites an earlier one. The interface adds nothing the factories rely on, as far as I can tell. Where `c.MembersInjector` comes from is unclear, so keeping it only drags in a dependency I can't vouch for.

I'll drop the import and the `implements` clause and leave the static setters and their doc comments as they are. I'll do this across every presenter injector: Main, Mine, Course, BkMusic, SelectAnchor1, RealWorksFragment, ZhenRenDingDan, ZhenRenDingDanF, and probably others in the package. Before that, I still need to check whether any code calls an instance `injectMembers` method or passes these classes where a `MembersInjector` is expected. A compile of the package is the main check, plus a test confirming a factory-built presenter still gets its injected fields.